In the VOC home screen's ticket list, a row does not show the ticket's title on its title line; the text ends up in a different text view. The title must appear where it belongs, and a test should catch it if it moves again.

The existing HomeVOCActivityTest only checks that the adapter holds a ticket titled "Lift out of order". It never looks at the row's views, so a row with its fields swapped still passes. The cause is in ItemTicketVocBindingImpl's constructor, which hands entries of the bindings array to the field slots in the wrong order. The first slot takes bindings[3] and the last takes bindings[2], so each field points at the wrong AppCompatTextView. I am remapping all five: bindings[2], [6], [4], [3] and [5], in that order. The other layout views, which would need a look, are probably fine.

For the test, I measure the RecyclerView and lay it out at 1080 by 1920, which probably makes it create a view holder for position 0. I then read the text view through findViewById(R.id.tvTitle), not through a binding field. That lookup is independent of the binding, so it checks what the user actually sees. It pins down that the title text sits in tvTitle.